Drop the redundant conversions in the JSON response parsing across the activities. Calling `.toString()` on a value that is already a String, or wrapping an expression that is already a String in `String.valueOf(...)`, adds noise. The parsed values and displayed text must stay exactly as they are.

In `StartActivity`, the block that reads the login response calls `json.getString(...).toString().trim()` for `cellsure`, `username`, `timenow`, `duetime_mobile` and `duetime_manager`. `getString` already returns a String, so `.toString()` returns the same object and does nothing. The pattern is repeated across the project. `LoginActivity` and `StockActivity` have it on `getString`, and several auto-trading screens have it on `optString`. Some of those screens also wrap `App.num2str(...)` output, or a String concatenation, in `String.valueOf`.

I'm only removing the no-op call and keeping `.trim()` and `Integer.valueOf` as they are. Behaviour stays the same, including errors. A missing key still makes `getString` throw `JSONException`, and non-numeric text still throws `NumberFormatException`. `String.valueOf(holds)` stays, because it really converts an int. The rest of the project still needs a look for other `.toString()` calls on Strings. A test should check that the parsed integers and username are the same before and after for a sample response.